The flight workflow screen misbehaves after it is paused and resumed. Each resume seems to stack up another set of background listeners, so one page event can be handled more than once. Separately, the screen decides whether the workflow is finished by comparing the requested page against a page count that may not match the pages actually on screen. That can end the workflow early or skip the move to the next flight stage. Expected: one set of listeners per visible session, and completion decided against the displayed pages.

In `setupListeners` the code calls `lifecycleScope.launch` and keeps no handle to the outer job. Only the inner page collector's job is stored, in `pagesListenerJob`. The pause path removes the `gotoPageObserver` and saves `lastSavedPage`, but nothing stops that outer coroutine. Because `lifecycleScope` lives until the fragment is destroyed, every resume that runs `setupListeners` again probably adds another collector next to the old ones. I'll hold the outer job in a new `listenersJob`. I'll cancel it in the pause path and also at the start of `setupListeners`, in case setup runs twice without a pause in between. Cancelling the parent also cancels the child `pageListener` job, so `pagesListenerJob` doesn't need separate handling for this. A lifecycle-aware `repeatOnLifecycle` would be another way to do it, but an explicit job fits the existing pause/resume structure with less churn.

The end-of-workflow check in the page navigation handler uses `viewModel.pages.value.size`. The pages the fragment actually builds come from `getPagePerWorkflowType` inside the page listener, and that list can differ from the view model's value or be out of date when navigation fires. I'll store `pages.size` in a `pageCount` field at the point where the list is built, and compare `it >= pageCount` there. One edge case: `pageCount` starts at 0, so a navigation event that arrives before the first page list is built is treated as finished and calls `gotoNextFlightStep`. I still need to check that the event ordering rules this out.

Tests should check two things. After a pause and resume, a single page event is handled once. A page index equal to the displayed page count moves to the next flight step, and a lower index does not.